The account and binding screens build their layout params with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In BindEmailView and the related views, you have to know Android's sentinel values to tell what size a view gets, and comments like "-1 means MATCH_PARENT width" exist only to explain them. These calls should use the named constants so the intent is clear and the sizing behaviour stays exactly the same.

In BindEmailView the notice TextView gets LinearLayout params of width w1 and height -2. The horizontal line in the non-portrait-specific branch gets -2 by -2. In landscape, the column `ll` is added to `container` with RelativeLayout params of -1 by -2 and centred with CENTER_IN_PARENT. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT changes nothing at runtime. It only makes the code say what it does. I use the constant from the same LayoutParams class being built, so each call reads consistently with its parent type. The value is the same whichever class supplies it, since they all inherit it from ViewGroup.LayoutParams. I leave computed sizes like w1 untouched, because those are real pixel values.

The same pattern appears in BindAccountView, AccountLoginView and AccountRegisterView, so I change those together. Any other bare -1 or -2 passed to a LayoutParams constructor elsewhere in the project still needs a look, but I shouldn't touch margins or other arithmetic that happens to be negative. Comments explaining the literals may now be redundant. Since behaviour is unchanged, a layout or screenshot check of these views in portrait and landscape should show identical placement before and after.